The monthly reimbursement form crashes when someone types a very long number into any amount field: parents, dental, maternity, health club, internet, other internet, fuel or mobile. Input that looks numeric but is too large to parse, or anything else the parser rejects, throws from the text listener and takes the whole screen down. Instead, such input should count as zero, the way empty or non-digit input already does. The grand total should keep updating without a crash. Valid amounts must keep their current results, including the 80% rounded-up share for the medical and health club fields.

Each amount field on this fragment has a TextWatcher whose afterTextChanged converts the text with s.toString().toInt(). The internet, other internet, fuel and mobile watchers only do this after checking that the text is non-empty and that TextUtils.isDigitsOnly(s) passes. Otherwise they set the amount to 0. The parents, dental, maternity and health watchers reach toInt() in their else branch, and I should still look at exactly what their if branch guards against. The medical-style fields also call toInt() a second time on the same string to compute the amount as ceil(value * 0.8).toInt().

The crash comes from toInt() throwing NumberFormatException. A digits-only check does not protect against a string of digits longer than an Int can hold. A user who keeps typing will hit that, and because the exception is thrown inside a text listener, nothing catches it. For the medical fields, whatever non-numeric text slips past their guard, probably pasted text, fails the same way.

The smallest fix that matches how the screen already behaves is to parse with toIntOrNull() and fall back to 0. Zero is what each watcher already assigns for input it considers invalid, so unparseable text ends up in the same state as empty text. I could tighten the guards by adding isDigitsOnly to the medical fields or capping input length, but neither handles every case that makes parsing fail. A length cap would also need layout changes outside this file. In the medical and health watchers I'll compute the amount from the already-parsed claimed value rather than parsing the string a second time. That removes the second point that can throw, and the amount always agrees with the claimed figure, at 0 when parsing fails.

Edge cases: a number just within Int range still parses. Its 0.8 share is computed as a Double and converted back, so that part is fine. But updateGrandTotal sums several such values, and I probably want to check whether that addition can overflow even though it won't throw. Normal rounding must not change, so a claim of 101 should still give 81. No other file needs to change, because the field variables keep their Int type and updateGrandTotal is called as before.

A test should enter a digits-only string longer than Int can hold into each field and assert there is no crash. It should also check that the claimed and amount values become 0 and that the grand total reflects that. It should confirm that ordinary entries still produce the same amounts, including the rounded-up 80% values. Finally, clearing a field after an oversized entry should still reset it to 0.